The `invoke` body of `LayoutAnimationLambda` is hard to read. It caches `Unit` in a local before returning it. Its locals have names like `placeableArr`, `list`, `i`, `i3`, `f11` and `f12`, which say nothing about what they hold. A reader has to trace every assignment to follow the placement loop or the offset and fraction math. I want the method to read clearly, with names that describe the placeables, the measurables, the two loop indices, the moved offset and the fraction, and with `Unit` returned directly. Behaviour must not change. This matches a cleanup in `ItemContentLambda`.

Right now `invoke` switches on `caseId`. In case 0 it casts the captured values to an array of placeables and a list of measurables. It walks the array with two counters that both start at 0 and both increment each pass, and calls `ContentLambdaHelper.place` with the current placeable, the measurable at the second counter, the layout direction, the width and height from the int refs, and the alignment. In the other case it adds the incoming float to the offset state, folds in the pending state and clears it. It then computes a clamped fraction of the offset within [min, max], which is 0 when the span is empty, and reports the lerp of the range at that fraction through `onValueChange`. Both branches return a `Unit` that was stored in a local at the top.

Nothing is functionally wrong. The problem is legibility. `i3` suggests a different stride from `i`, but the two always move together, and `f11` and `f12` hide what they mean. I'll rename to `placeables`, `measurables`, `placeableIndex`, `measurableIndex`, `movedOffset` and `fraction`, and return `Unit` directly. I'm keeping two separate indices rather than merging them into one. The existing comment already describes the i-th placeable pairing with the i-th measurable, and two named indices make that pairing visible without changing the loop's form. Collapsing them is tempting, but this pass is a rename only, and I want it to be obviously equivalent. For the same reason I'm not restructuring the `while` loop into a `for` loop or touching the casts.

The edge cases stay exactly as they are. A measurable list shorter than the array still fails on indexing. A null placeable still fails the non-null cast. An empty span still yields fraction 0, and the clamp to 0..1 stays in place. The pending state is still zeroed after folding into the offset. The `@Suppress("UNCHECKED_CAST")` annotation stays. `ItemContentLambda` gets the same removal of its cached `Unit` local so the two classes stay consistent.

Existing tests should pass unchanged. If any test is added, it should pin down two things. First, case 0 places each placeable with its same-index measurable. Second, the float case produces the example from the comment: min 0, max 200 and a clamped offset of 50 report 15 for a range of 10..30, and the pending state ends at 0.